Pinch-to-zoom on the map zooms around the wrong point. The zoom is applied wherever the current touch position happens to be, not around the spot between the user's two fingers. On touch devices this makes pinching feel jumpy and imprecise. Pinching should zoom in or out around the midpoint of the two fingers, in whole power-of-two steps as now.

At present the gesture handler wires "zoom", which receives only the initial and current finger distances. It works out the number of power-of-two steps from log2(d/d0), compares that with pinchSteps, and dispatches ZOOM once per step. The position for each dispatch comes from Gdx.input.getX() and getY(). That is a single pointer, probably the first finger, so the zoom centre is not where the user is pinching. The zoom callback has no finger positions, so there is no better centre it could use.

I'll switch to the "pinch" callback instead. It gets the two initial pointer vectors and the two current ones. The scale becomes the current distance u.dst(v) divided by the initial i1.dst(i2). The step logic and pinchSteps stay as they are. Each dispatch gets the midpoint of u and v. Once nothing uses Gdx, its import can go. I still need to check that pinchSteps is reset when a pinch ends, and that pinch coordinates use the same space as the pan handlers, which pass x and y straight through. A test should pin down that the zoom is centred on the midpoint and that the step count is right when fingers spread and when they close.